On the IPC device settings screen, a silent refresh (no progress spinner) does nothing when the device does not support linking channel to device, or when OSD capability is unknown. The loading state, device info and page must still update in that case, so the screen never looks stuck or stale.

In the non-progress branch, the code calls SettingManagerContext.getVideoOsdCapability() and only acts when the capability exists and supportLinkChn2Dev is true, in which case it calls refreshLinkChn2Dev(false). If the capability is null or the flag is false, nothing happens. So the loading state is never cleared, device info is not reloaded and the page is not redrawn. The progress branch goes through loadLinkChn2DevStatus(true) instead, so probably only the silent path shows this gap.

I'll replace the let-block with a plain nullable check, capability?.supportLinkChn2Dev == true. The null and false cases then share one else branch. That branch calls updateLoadingState(showProgress, false), loadDeviceInfo() and refreshPage(), which is probably what refreshLinkChn2Dev would otherwise lead to. I still need to confirm that. A test should cover both the null capability and the false flag, and check that the page refreshes and loading ends. It should also check that the supported case still goes through refreshLinkChn2Dev(false).